The screen recorder crashes when the class-path root does not contain a "NewGameProject" folder. This happens, for example, when the project is checked out or packaged under a different name. Recording should still start in that case, finding ffmpeg relative to the working folder rather than throwing.

ScreenRecorder builds the ffmpeg path in two places using the same steps. It takes the class-loader resource root path and finds the last occurrence of "NewGameProject" with lastIndexOf. It then calls substring(1, classpathIndex), which drops the leading slash and cuts just before that folder name. When the name is missing, lastIndexOf returns -1 and substring throws, as the existing comment admits. A checkout or deployment with any other folder name therefore cannot record at all.

The smallest fix is to clamp a negative index to 1. Then substring(1, 1) yields an empty prefix, and ffmpeg resolves relative to the working folder. This keeps the behaviour unchanged whenever the name is present. Both call sites need the same guard, and the comment should describe the new fallback. I could fold the duplicated logic into a helper, but I'll keep the change narrow. A test should cover a root path without the name and check that the prefix is empty and nothing throws. It should also cover a path with the name and check that the cut stays the same.